The odds button still reads its colors from the old numbered theme tokens, such as the bc_surface_* and fc_* slots, and uses the old X5-prefixed text composable. The rest of the UI is moving to the semantic color palette and shared text components. The button should follow that design system so it looks consistent across palettes and keeps working once the old tokens are retired.

Right now OddsButton takes AppTheme.current and animates three colors off legacy slots. The background goes bc_on_primary when disabled, primary when selected, and bc_surface_5 otherwise. The label text uses fc_on_primary or fc_surface_on_5, and the odds text uses fc_on_primary_variant, fc_primary or fc_surface_6. The centered label is an X5ButtonText. The theme is being reorganized around semantic roles exposed as AppTheme.colors, with an AppTypography bundle and DarkPalette as the default. LinkButton is getting the same treatment, so OddsButton must follow or it will reference tokens that no longer exist.

I'll map by meaning, not by name. Disabled becomes surfaceVariant with textDisabled for both text colors. Selected becomes accent, with onAccent for the odds text. The idle state becomes surface, with textPrimary for the odds and textSecondary for the label. These mappings match what LinkButton uses, except textSecondary for the label, so the two buttons stay visually related. I'm only changing the import and the call from X5ButtonText to ButtonText in app.textfield, because the signature stays the same.

All three animateColorAsState calls carry the label "backgroundColor". That only affects tooling, and I'm leaving it alone. A preview or screenshot test should pin down the three states, disabled, selected and idle, under DarkPalette, and confirm that clicks are ignored while the button is disabled.